The validation list panel no longer fits the validation data it displays. Each validation section now carries its rows as entries, and each row holds the number of breaks forecast for the period and the number actually observed. The panel still reads rows, quantities and costs, and it still looks sections up in the table model the old way, so its statistics, charts and table selection do not work against the current sections. The panel should total and rank rows by observed and forecast break counts, with length as the weight, and selecting or restoring a section should keep working.

The panel does two jobs. When the table selection changes, it takes the selected index, fetches the section from the `ValidationTableModel`, and passes it to the callback through `store.withSection`. The refresh path does the same with the last row, and `setSelectedSection` maps a section back to a row index so it can select it. The statistics routine takes a section, copies its rows into a separate `items` list so that sorting does not reorder the section itself, and then walks that list several times. One pass builds the overall totals. Others accumulate value, cost and weight in rank order and record shares at threshold marks, first by count and then by weight. Each pass reads a row's value through `getValueQuantity().getMagnitude()` and its cost through `getCostQuantity().getAmount()`.

The problem is that the row and section shapes have moved on. A section is now a `Prevision` whose rows come from `getEntries()`. A `ForecastRow` exposes the forecast break count and, after `Section.validate`, the observed break count on the period. There is no quantity or cost object left to unwrap. The table model also offers rows by index and by identity under its own row-oriented names. The panel therefore has to read the new accessors, or it fails to compile and computes nothing.

The mapping I want is a direct one. What the panel calls "value", the quantity whose share `pstep` tracks, is the observed breaks. That is the thing a validation measures. What it calls "cost" is the forecast breaks, and `getWeight()` remains the row's length. This keeps the panel's arithmetic, its threshold tables and its chart series as they are. Only the source of each number changes. I could instead rebuild the panel on the ranks and cumulative percentages that `Section.validate` already stores on each row through `setRanks` and `setWeightRanks`. That would duplicate less work, but it would also change how every threshold and mean is derived inside the panel. It is a much larger change, and it would be hard to check against the current charts. Renaming the reads is the smaller and more faithful step. Model access becomes `getRow(index)` and `indexOfRow(section)`, with the same -1 convention, so a missing section still clears the selection.

Some edge cases stay as they are. A null section still returns early, so the previous charts remain. An empty collection still gives an item count of zero. The observed counts are only filled in when `validate()` has run. A restored section runs it only when it was saved as computed, so a section that has not been computed will probably show zero observed breaks. That fits a validation that has not been calculated yet. The totals used as divisors, `totalvalue2`, `totalvaluec2` and `totalWeight`, come from the same accessors. Their behaviour at zero does not change with this work.

Beyond this file, the table model must actually provide `getRow` and `indexOfRow`, and any other callers of the old row methods probably need the same update. That still needs a look across the project, along with the sorting comparators used on `items` before the passes.

A test should build a section with a few rows whose forecast counts, observed counts and lengths are known. It should run validation, feed the section to the panel, and check the totals and the shares recorded at the marks for both the count order and the length order. It should also check that selecting a table index passes exactly that section to the callback, and that setting a section not in the model leaves nothing selected.